On launch the app asks for permissions with request code 10086. If the user denies them for good, so that no rationale is shown any more, the app should not ask again. Repeating the request is pointless, since the system will not show the prompt. It should move on quietly. A test should hold this behaviour so it does not come back.

At present the start-up test only checks that the activity's last requested permission carries request code 10086. Nothing covers what happens when the result comes back denied. The activity's permission-result handler probably re-requests whenever anything is refused. It does not ask shouldShowRequestPermissionRationale whether the user can still be prompted. That needs a look in the activity. The fix belongs there: when every refused permission has no rationale to show, the activity should not call requestPermissions again. If a rationale is still available, re-asking can stay.

For the test, I take the PermissionsRequest that Robolectric's ShadowActivity records. I build a grant-results array of the same length filled with PackageManager.PERMISSION_DENIED and feed it straight to onRequestPermissionsResult with code 10086 and the same permission names. Robolectric's rationale check returns false by default, which is exactly the "denied for good" case. The assertion is assertSame between the original request and getLastRequestedPermission afterwards. Any new request would replace that object, so identity is the strongest simple check. Comparing codes or permission arrays would pass even if the app re-asked with the same values. The test needs imports for assertSame, PackageManager, ShadowActivity and Arrays.